The oxygen chart view, and the heart rate view next to it, are hard to read because their names come from the step-count chart. The fields that track the highest and lowest readings are still called step counts. The label positions for the quarter and three-quarter marks have names about velocity limits that mean nothing here. An unused local sits in the render code. The code also makes redundant string conversions when building time labels. I want names that say what each value is and the dead code gone, with the charts, their axes and their labels behaving exactly as they do now.

The oxygen view keeps two int fields, maxStepCount and minStepCount. chartDataSet resets them to 0 and 10000. Near the end it raises the max to 85 if it is below 85 and lowers the min to 65 if it is above 65. These are oxygen readings, not steps, so the names mislead anyone who opens the class. The pedometer view is the one place where maxStepCount and minStepCount fit, and it keeps them. In that class the misnamed things are the list fields called heartRateDatas, which I am renaming to pedometerDatas along with its bar-series locals. In the oxygen and heart rate views I am calling the fields maxValue and minValue. That is neutral and fits both measures.

In the render method, `int i = maxStepCount - minStepCount;` is computed and never read. The axis bounds are set from fixed numbers, so the difference feeds nothing. I am deleting it instead of renaming it, because a renamed dead local would still suggest the axis depends on the readings.

The label logic computes midValue and then two more indices, nearVelocityLimit1 and nearVelocityLimit3. These are only set when midValue is above 10. The first is half of midValue, or half minus one when midValue is odd. The second is the first plus midValue. So they mark roughly the quarter and three-quarter positions of the series, and I am naming them quarterIndex and threeQuarterIndex. I am renaming them rather than restructuring, because the branch arithmetic is intricate and this pass should not change which indices receive a label. When midValue is 10 or less, both stay 0. In the branches where max is below 15, index 0 is already labelled, so that changes nothing there. In the larger branches, index 0 falls into the i>0 check and gets an empty label. The renamed code must keep exactly that behaviour.

Every reading's time label is built from getCreatedDate().toString().substring(10, 16). The getter probably already returns a String, so the toString is redundant. I am dropping it everywhere in both views, but I still need to confirm the return type before relying on it. One edge case: a null createdDate fails the same way with or without toString, so dropping it does not change null behaviour. The substring still assumes a date string of at least 16 characters with the time at positions 10 to 16. I am leaving that assumption alone.

The heart rate view has the same copied structure. It gets the same field renames, the same removal of the unused local, the same index renames and the same toString cleanup, so the two classes stay parallel. In the pedometer view I am also returning the formatter results directly instead of through a temporary. I am replacing the 0xff00ff00 literal with Color.GREEN, which is the same opaque green. I will search the project for any other reference to the old field names, though they are private, so that search should be short.

A test should pin the label list produced by chartDataSet for several series lengths. It should include one length at or below 10, and one in each of the branches below 15, below 40, below 150 and above. It should also include a length where midValue is exactly 10, so the quarter indices stay 0. The before and after outputs must match entry for entry. A test should also check that the value bounds end at the same numbers as before the renames.